The view-binding classes look up their child view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. LayoutDropDownMenuBinding is one of them, and many sibling binding classes share the problem. The lookups should use the ordinary R.id constants so the bindings match the project's generated resources and compile cleanly. Their behaviour, including which missing view gets named in the error, should stay the same.

In bind, LayoutDropDownMenuBinding runs each lookup in field order: listBackgroundView, photoMenuView, photoRecyclerView, tvMode, tvModeVideo, videoMenuView, videoRecyclerView. Each step assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result, so id still holds the failing id for the error. The only problem is that every id comes from R.ViewIds. That is not where Android puts generated view ids, which is R.id. It is unclear what R.ViewIds refers to, and it probably does not resolve against the project's R class. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. Pointing each reference at R.id keeps the bindings in line with what the resource compiler produces.

The fix is a mechanical rename of the qualifier. The lookup order, the field types and the break-on-null flow stay as they are, so with several views missing the first absent one in this order is still the one reported. listBackgroundView stays typed as a plain View. The same rename is needed across the other binding classes, including LayoutOtgDropDownMenuBinding and the single-lookup dialogs and layouts. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the layout and bind it, then check that removing a child makes bind fail naming that child's resource.